Two bugs in the root container that sits over the web view. A drag that starts on a native child breaks as soon as the finger leaves that child, because later move and up events are hit-tested again and dropped. Also, when two tab bars sit next to each other, adding a view can leave one of them behind later children. Gestures should stay with the child they started on, and every tab bar should always draw and hit-test on top.

In dispatchTouchEvent the front-to-back hit-test runs on every event, not only when a touch starts. A move, up or cancel whose point lands on the filler or on empty space probably returns false, so the child that took the down never gets the rest of its gesture. The test only makes sense when a pointer goes down. So I keep it for ACTION_DOWN and ACTION_POINTER_DOWN, and hand every other action straight to super.dispatchTouchEvent, which should send it to the child already tracking that pointer.

In addView, bringToFront moves a tab bar to the end of the child list and shifts the next child into its slot. The loop still steps i forward, so it skips that child. If the skipped child is also a tab bar, it stays where it is, and tab bars already moved to the end get visited again. I count a fixed number of visits, getChildCount taken once, and only step i forward past views that are not tab bars. Tests should check that a drag from a child onto empty space keeps delivering events to that child, and that after adding a view next to two adjacent tab bars, both tab bars end up last.